The message module's ConversationService and its tests have grown noisier than they need to be. The class Javadoc takes three lines for a one-line sentence. Wrapped parameter lists are aligned to the opening parenthesis, which is not the usual continuation indent. A throwaway local sits in loadCompleteHistory. The tests are long and repetitive. I want the code and tests tightened and brought in line with the usual formatting, with behaviour left unchanged.

Right now ConversationService works, but its shape is heavier than it needs to be. The class comment is a single sentence spread over three lines. The continuation lines of createConversation and of both addMessageToConversation overloads are padded out to line up under the opening parenthesis. loadCompleteHistory stores the result of conversations.findById(conversationId).orElseThrow() in a local named conversation only to pass it straight into the ConversationHistory constructor. None of this is a bug. It is just style that departs from a standard continuation indent and makes later edits churn whitespace.

My plan is a pure tidy. I collapse the Javadoc to one line, move wrapped parameters to a fixed continuation indent instead of column alignment, and inline the lookup in loadCompleteHistory. Evaluation order stays the same: the conversation is still fetched and orElseThrow still fires before the messages are loaded, so a missing id fails exactly as before. I am not touching the delegation from the short overload to the long one with null tokenCount and Map.of(), or the existence check in the long overload.

Since this is not meant to change behaviour, the test can be smaller. One scenario covers the key behaviours. A new conversation is OPEN. A random id is not found. listByNamespace returns only the conversation from its own namespace. Three messages added, one through the full overload with a token count and metadata, come back from loadHistory with PageRequest(1, 2) as just the third, and loadCompleteHistory returns them in order. The ToolDefaultsTest trim is similar housekeeping.